The "My Level" screen crashes when it opens without user information loaded, for example when the user data is missing or has not arrived yet. Some of the screen already treats the user info as optional, but the level label, the experience numbers and the progress bar still assume it is there. The screen should open normally either way, showing level details only when they are available.

In the setup code, `userInfo` is dereferenced with no check when I fill `levelText`, `currentExpText` and `needExpText`, and again when I compute the percentage for `levelProgress`. The icon logic in between already wraps its use of `userInfo` in a null check, so the code itself treats a missing user as possible. When it is missing, the screen throws a NullPointerException at the first `getLevel()` call. That happens before `setLevelIcon` runs and before the back button gets its listener, so the whole screen fails.

I'm going to follow the pattern that is already there: put each unguarded block in its own `if (userInfo != null)` and leave the block order alone. Without user info the text views keep their layout defaults and the progress bar is simply not set. The first icon is still set unconditionally and the back-button listener is still attached. Returning early would skip those, and so would finishing the activity. The progress formula itself stays as it is, including the `Math.max(1, …)` divisor for the top level. A test should open the activity with no user info and check that it does not crash and that the back button still closes it. It should also check that with user info, for example exp 150, begin 100 and next 300, the labels show the values and the progress is 25.